On the "my exams" screen (MyExamActivity), tapping the "搜索" (search) entry does nothing, or at least opens no search screen. Users expect that tap to take them to the app's fast search screen so they can look up questions or papers from there. Make the search entry open fast search, as search entries elsewhere in the app probably already do.

MyExamActivity shows the user's papers, such as "中国特色社会主义真题卷（一）", along with tabs like "已完成的试卷" and "我收藏的试卷". It also has a "搜索" entry, but tapping it probably opens nothing today. FastSearchActivity already exists in com.valdevik.kcsz.main.activity, so I can start it from the screen's click handler with a plain explicit intent rather than building a new search view inside MyExamActivity. The other places that open FastSearchActivity still need a look, to see whether they pass extras. If they do, I should pass the same ones, because the exam centre screens are started with their launcher's extras.

In ExamCentreTest, after the paper list loads, the test should click "搜索". It should then check through Robolectric's shadowOf(mine).nextStartedActivity that the started component's class name is FastSearchActivity. Reading the next started activity also takes it off the queue, so the tab clicks that follow are not affected. I check the class name rather than launching the activity, because that keeps the test independent of whatever FastSearchActivity needs in order to start.